In the import code of ImportExport, both the task import and the appointment import keep a local `now` whose only job is to be copied straight into `createdTimestamp`. This redundant variable adds noise and an extra name to track. Simplify it so the code reads cleanly, with no change in behaviour.

In both import blocks, the one handling tasks (defaulting status to "newTask") and the one handling appointments (defaulting to "newAppointment"), the code calls CommonUtils.currentDateFormatted with "yyyy-MM-dd HH:mm:ss" and true, stores the result in `now`, and then at once assigns `now` to `createdTimestamp`. In the lines I'm changing, nothing else reads `now`. It is an alias that adds nothing, and a reader may wonder whether another timestamp is meant to use it. I should check the rest of each method to be sure `now` really is unused further down.

I'll assign the formatted call's result directly to `createdTimestamp` in both places and drop `now`. Keeping `now` and deleting `createdTimestamp` would also work, but `createdTimestamp` states the intent, and the later code probably already uses that name. The format string and the boolean argument stay the same, so the stored values do not change. No other file needs touching. Existing import tests should still pass: imported items get a created timestamp in that format, and missing statuses still default as before.